The feedback screen's tests only cover the submit button through a programmatic click. A user who is told "意见反馈不能为空格", then clears the field and types again, should be able to tap submit with a real touch and get "意见反馈缺乏辨识度".

Right now the feedback test enters "很 好", presses tvTbarRightBtn and expects the "意见反馈不能为空格" toast. It then sets "123456", waits a second and presses the button again through the shared click helper. That helper probably goes straight to the click listener. If so, it skips the touch path a finger goes through, so it cannot show that the button still answers a real tap after a rejected submission. The one-second wait probably gets past a guard against repeated taps, but that still needs a look.

To follow the user's real steps, the test empties the field before typing "123456". It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the button with dispatchTouchEvent, instead of calling the shared click helper. The expectations stay as they are: the "意见反馈缺乏辨识度" toast appears and the activity is not finishing. This file needs MotionEvent and View available for the new lines. Another test file now sends touch events, and other test files drive pull-to-refresh, in the same way.